Every network call in the app hard-codes the full server URL, including the host, and the host differs from file to file. Pointing the app at another server means editing dozens of strings by hand. The server location and endpoint paths should be defined in one place.

GroupUpdater posts its signed parameters to a literal URL for the bjclass/updateGroupV001 endpoint, with the host baked into the string. Many other loaders and senders in the getdata package repeat the same pattern. Some of them even use different hosts for the same bjweb path prefix, so switching environments, or just keeping the app consistent, requires a search-and-replace across the project. I want one ApiEndpoints holder in the network package with a baseUrl and a named constant for each path. Each call site then joins baseUrl with its path. VersionChecker already builds URLs by concatenating a prefix with a relative path, which shows that approach fits.

In this file only the URL expression and the import change. The parameters, signature and HttpTextClient.post call stay as they are. The main edge case is the slash at the join: baseUrl has to end with a slash and the path constants must not start with one. A small test should check that baseUrl plus bjclassUpdateGroupV001 still gives the updateGroupV001 path under bjweb/bjclass.